Commands can only be turned into and read from JSON today. The reader's text protocol also needs them. Each command should render as one protocol line: its lower-cased name, then " .option value" for each option that is set. Each command should also read its options back from the reader's settings echo. That way text-protocol commands such as region, stop-trigger and report settings can be sent and checked.

The abstract Command base class only declares FromJsonString, ToJsonString and getCommand, plus getters such as getCommandName. Nothing lets a command speak the text protocol. I'm about to add text-protocol command classes, for the regulatory, stop-trigger and report-config settings. They need a shared way to write themselves as a line and to parse an echo like "<name> .option value ... .noexec".

I'm giving the base class concrete defaults rather than abstract methods. If they were abstract, every existing subclass would have to implement them, even the many that have no options. The default ToString returns getCommandName() lower-cased with Locale.ENGLISH, so a locale such as Turkish can't change the casing. The default FromString does nothing, because an option-less command has nothing to read. Subclasses with options override both. The name ToString, capitalised, sits beside Java's own toString and doesn't replace it, which is worth keeping in mind. A test should pin down that a command with no options renders as exactly its lower-cased name, and that FromString on it leaves it unchanged.